The favorites view model does not build: one of its coroutine imports points at a package that does not provide that function. Hilt also does not know to supply this view model to the favorites screen, so the screen cannot get it with its repositories injected. It should compile and be provided through Hilt.

Right now FavoriteStuffViewModel has an @Inject constructor taking StuffRepository and FavoriteStuffWithMetaRepository, but the class is not marked as a Hilt view model. A fragment that asks for it through viewModels() probably cannot construct it, because the default factory does not know how to supply those repositories. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

The second problem is the receiveAsFlow import. It points at kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so I move it there. The Channel import stays as it is. The fragments and adapters that use this are being brought in line with the current parameter names at the same time, so the module can build as a whole.

A test should launch the favorites fragment in a Hilt test setup and check that it gets a working FavoriteStuffViewModel. It should also check that the events the view model sends through its channel reach the screen.